The staff-selection screen with the "select all" option compares request codes against the bare numbers 585 and 586, and it returns the bare result code 134 to its caller. Nothing ties these values to the pages that send or receive them, so a mismatch would be easy to introduce and hard to spot. These codes should be referenced from the shared, named definitions so the screen stays consistent with the rest of the app.

Today `onActivityResult` reloads `selectIdsList` and `selectUserMap` from the weak data holder only when the request code is 585 or 586, and it does not check the result code. The submit path saves the chosen users under "select_staff" and calls `setResult(134, intent1)`. Those numbers only make sense if the child pages and the caller use the same values, and the literals here don't show that. I plan to use the named values in the common `Constants` class instead. That means `SELECTED_STAFF_REQUEST_CODE` and `SEARCH_STAFF_REQUEST_CODE` for the two reload codes and `RESULT_SELECT_PERSON` for the result. The other option is private constants local to this activity, but the caller and the child pages need the same numbers, so a shared class is the better place.

Behaviour must not change. Before swapping anything I need to confirm that `Constants` defines these names with the values 585, 586 and 134. If any of them differs, the reload or the caller's result check would quietly stop matching. I should also check where this activity launches the selected-personnel and search pages and make sure they use the same constants. The existing comment that mentions result code 134 should stay accurate. A test should check that both request codes still trigger the reload from the holder and that submitting returns the expected result code to the caller.